Request and response handling across the action classes relies on bare integers: 16385 tags outgoing API requests, 8194 marks a received network reply, and 12288 marks a successful HTTP status. Readers have to remember what each number means, and a mistyped value would compile silently and break message routing. Replace these magic numbers with named, shared values in every action that sends requests or inspects replies. This includes the smile gift send list screen. Behaviour must stay exactly the same, and the code should read self-explanatorily.

In the smile gift send list action, the verification-code request (type 1, command "16000") is queued through ApiRequestTask with the literal 16385 as its message tag. The inner handler checks `msg.what == 16385`, switches on `msg.arg1` for 8194, and then switches on `msg.arg2` for 12288 before parsing the JSON and toasting its "message". 16385 shows up in ForgotAction, UserLogonAction, MoreAction, SmileGift_LogoAction, SmileScan_ResultAction and the upload action, and 12288 and 8194 show up in some of them. The real problem is that nothing ties them together except memory.

I'm referencing shared constants from a common MessageCode class: ACTION_REQUEST, NETWORK_RECEIVE and HTTP_OK. Per-class private finals would only copy the duplication into each file. Each constant must keep its current value (16385, 8194, 12288). That matters for more than the equality checks, because the two inner switch statements use them as case labels. Those labels need compile-time constants, so the fields must be static final primitives initialised with literals. Getters or enums won't work there. The handler comments that name the numbers get reworded so they refer to the constants.

Nothing else about the requests changes. The "16000" command, the type and phone parameters, and the phone value read at creation all stay as they are. I still need to search the rest of the project for leftover 16385, 8194 and 12288 literals, including whatever code sends these messages, and keep those sources in step. A small test should pin the three constant values. A handler test should confirm that a message with what=ACTION_REQUEST, arg1=NETWORK_RECEIVE and arg2=HTTP_OK still takes the toast path.